In ControlFragment, the dialog that opens when the user taps the auto Bluetooth-off control is named as if it were an app-exit dialog, and so are its click handlers. That misleads anyone reading or maintaining the screen. Rename the dialog function and its close and confirm handlers so they describe the auto Bluetooth-off prompt. The dialog must keep behaving exactly as it does now.

Tapping autoBtOffControl calls showExitDialog and logs "auto_bt_off_clicked". The dialog it builds has a close button and a layoutTurnOffBt area. These are wired to onExitDialogCloseClicked and onExitDialogLayoutClicked, and both handlers only dismiss the dialog. The "exit" naming is probably left over from an earlier purpose. "Layout clicked" also says nothing about what tapping the turn-off-Bluetooth area means to the user. I'm renaming showExitDialog to showAutoBtOffDialog and the handlers to onAutoBtOffDialogCloseClicked and onAutoBtOffDialogOkClicked. "Ok" reads as the confirming action, which is what tapping the turn-off area does.

I'm keeping this to the public function and the two private handlers. The local names appExitAlertDialog and appExitDialogView keep the old wording, along with whatever ViewIds and layout names they point to. Renaming them would spread into resource files for little gain. Behaviour doesn't change: both handlers still just dismiss. showExitDialog is public, so I still need to check the rest of the project for callers, such as an activity or a test, and update them with the rename. A test should check that tapping autoBtOffControl shows the dialog and that either button dismisses it.